The saved-search filter models (MultiValueField and its single-value and date siblings) and other data models mark JSON fields with the in-house serialization annotations. Their field mapping should be expressed in Gson's standard annotations instead, so the models work with Gson-based (de)serialization and keep the same JSON keys.

Right now MultiValueField marks isExactMatch, name, type and value with the in-house Persisted and FieldAlias annotations, imported from the serialization package. Each FieldAlias key matches its Java field name. The aim is to move these models to Gson's own annotations. The straight mapping is Persisted to Expose and FieldAlias to SerializedName, with the same key strings, so the JSON shape stays the same. Keeping Expose and not just dropping it matters if the Gson instance is built to skip fields without it. Where a field carries only the alias, as mailTypes does in MailForwardSchema, it should get only SerializedName and no Expose. That keeps the current split between the two kinds of field.

The same swap applies to SingleValueField, DateValueField and the other annotated models and DTOs, in both Java and Kotlin. The RealmList value here needs no special handling from the annotations. Still, I need to check whether the Gson setup in use can build a RealmList, or needs a type adapter for it. Anything that read the old annotations by reflection probably needs a look too. A test should round-trip a MultiValueField through the configured Gson and confirm all four keys, plus the list contents, come back the same.